The app's fragments do not compile as they stand. ConverterFragment, PrayEventsFragment, HomeFragment and DatePickerFragment all reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment base class they extend. Because of this the app cannot be built or launched. Date-conversion toasts, the date picker dialog, the add/edit event screens, the map picker and the location permission request are all affected. I want these fragments to build and behave as before, so the app can be started from its splash screen and the first screen rendered.

Every place in ConverterFragment that needs a Context or an Activity calls getLifecycleActivity(). That includes the reset-to-today toast, the error toasts around the Hijri date picker, the Intent for AddCustEventsActivity when adding or editing an event, and the toasts in the activity-result handler for a saved new event or a cancelled edit. The same call appears in the other fragments. PrayEventsFragment stores it in a FragmentActivity local, builds the MapsActivity intent with it and passes it to ActivityCompat.requestPermissions. HomeFragment uses it for error toasts, and DatePickerFragment passes it to the DatePickerDialog constructor. My reading is that this accessor is not part of the Fragment API these classes build against. That would explain why nothing here compiles, and so nothing can run.

The standard accessor for the host activity is getActivity(). It returns the FragmentActivity, so the typed local in PrayEventsFragment still fits without a cast. It also satisfies every consumer here: Toast.makeText and the Intent constructor take a Context, DatePickerDialog takes a Context, and requestPermissions takes an Activity.

The code offers two other options. PrayEventsFragment already calls getContext() for its preferences and its success toast, so I could use that for the toasts. That still leaves requestPermissions needing an Activity, so I would end up mixing accessors for no gain. requireActivity() would be stricter, but it throws when the fragment is detached. Using it would add a crash path in the activity-result handler and the click listeners that the code does not have today. getActivity() keeps the nullable semantics these call sites were written against, so I am swapping it in one-for-one and not restructuring anything.

Edge cases stay as they are. If a click or a result arrives while the fragment is detached, getActivity() returns null and the Toast or Intent would fail. The code does not guard against that now, and this work is not the place to change it. The parse error handlers still catch both Exception and Error and show the message in a toast. The event intents still carry convertedTglHijr, convertedBlnHijr and convertedThnHijr, so the add screen opens on the date currently shown rather than today. I need to find every remaining getLifecycleActivity() call across the fragments, since a single leftover keeps the build broken. Other pieces the fragments depend on, such as the shared date helpers, probably also need checking so that the whole app resolves.

The real check is that the app starts. I plan a Robolectric test that builds SplashScreen and gives the media player a fake opening sound of 1500 ms. It then idles the main looper past the splash delay, launches whatever activity the splash started, and idles briefly again. Finally it prints the visible text views and saves the decor view to target/start.png. That catches both compile failures and a crash on first layout, and the printed text and image show that the screen actually renders.